When middleware redirects to a freshly built request, the redirected open keeps that new request's own requestId. A rejection or failure from the redirect then reports an id the caller never issued. Every outcome of a redirect should answer under the original request's id.

Right now, on a RouteDecision.Redirect, DefaultRouterRuntime copies decision.request and bumps only redirectCount before calling open again. The completion wraps Success into Redirected(request.requestId, ...), so that case reports the right id. Any other result, such as Rejected or Failure, is passed through unchanged. That result carries whatever requestId the middleware's new LanvoriaRouteRequest was given, probably a fresh one, and a caller matching results by id loses track of it. The comment claims the original requestId only for a Success, and only the Success path does that.

Rewrapping each result type in the completion callback would mean touching every variant. Copying requestId = request.requestId onto the redirected request is simpler, because the nested pass then produces correctly tagged results by itself. Events emitted during that pass probably use the same id too, which is worth a quick check. I'll also fix the comment to match. The test should redirect home to login, reject at login, and assert that the single result is Rejected with the original request's id and the refusal error.